The new-style course screen needs to build against the current SDK. Its bare findViewById calls cast to TextView and ImageView, which probably no longer type-check, and the "title" extra is read as maybe-null. The screen should build again, with the same title, status setup and back button.

Right now onCreate reads the "title" extra into the activity title and puts it into new_toolbar_title_mid. It gets that view, and the new_toolbar_left back image, with the old findViewById(id) as X form. With the generic findViewById<T> signature the compiler probably cannot infer T from a cast. So I will pass the type directly: findViewById<TextView> and findViewById<ImageView>. I will not keep the casts and add explicit type arguments as well, since a typed call reads more plainly. I will assert non-null with !!, because a missing toolbar view means a broken layout, and failing fast is better than a silent no-op.

The extra is String? under the nullability annotations. The comment already says the screen must be launched through start(), which writes "title". So I will assert it with !! instead of falling back to an empty title. The edge case is a launch that skips start(): it now throws in onCreate instead of showing a blank title. A test should launch through start() and check that the mid title matches the extra and that the left button finishes the activity.